The restart lambda behind calendar day cells and the paywall footer button is wired to placeholder runtime types, not the real Compose runtime and calendar types. As a result, recomposition of a day cell or the footer button cannot reach the composables that draw them. Both should recompose correctly on the real Compose runtime, with a day cell taking its date and selection highlight.

Today DayCellLambda imports Composer and a ComposeHelpers.updateFlags helper from a local runtime package, and treats the date as datetime.Duration. It also casts the selection slot to CalendarComposablesKt, which is the object holding the composables, not a selection value. The calendar side now expects a kotlinx LocalDate, a HighlightModel selection and an androidx Composer. The footer branch feeds ActionBar's footer item, which also takes an androidx Composer. So the lambda's casts and flag handling no longer match what it calls.

I will switch to androidx.compose.runtime.Composer and updateChangedFlags. Because that helper is internal to the runtime, the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. I considered renaming every cast to LocalDate. Instead, I will import LocalDate under the existing Duration alias, so the casts, including the Function1<Duration, Unit> click, keep their shape. The selection cast becomes HighlightModel. Both branches keep passing changed or 1 through the flag helper. A test should recompose each kind and check that the right composable receives the date, the highlight and a working click.